The editor activity decides whether drafts are enabled from a drafts config mode held on the view model. It should base that choice on the app's injected draft save option instead, so that clearing the back stack and opening drafts before the editor follows the real draft setting. After closing sound editing, the editor's interactions screen from the editor module should open, not the generic interactions dialog.

Right now the activity, just before pushing `EditorFragment`, checks `DraftsUtils.isEnabled(viewModel.draftsConfig.mode)`. If that is true, it pops the whole back stack inclusively and calls `openDrafts()`. I want that check to read from a `DraftSaveOption` that `WelveFenViewModel` gets through its constructor. So I add a `draftSaveOption` parameter to the view model and pass one more `get()` to the Koin factory in `VideoEditorModule`, placed before the io dispatcher so the arguments stay in order. `DraftsUtils.isEnabled` then has to accept a `DraftSaveOption`. That still needs checking, as does whether anything else still reads `draftsConfig`.

Separately, `onSoundEditClosed` shows `InteractionsDialog` from the `interactions` package. I switch it to `EditorInteractionsFragment` under the same tag, "EditorInteractionsDialog", so any lookup by that tag keeps working. `EditorInteractionsFragment` probably has to be a DialogFragment for `show` to work, and I should confirm that. A test should pin down two things. With drafts enabled, the back stack is cleared and drafts open before the editor. With drafts disabled, neither happens.